SelectInputFragment builds its view binding through `viewBindingFragment` from the viewbindingdelegate library. Other fragments, such as RegistrationFragment, use `viewBinding(...::bind)`. This fragment should declare its binding the same way, so every fragment follows one convention and library updates don't break it.

Right now SelectInputFragment imports `by.kirich1409.viewbindingdelegate.viewBindingFragment` and declares `viewBinding` with it, passing `FragmentSelectInputBinding::bind`. RegistrationFragment and InstructionsFragment already use `viewBinding` from the same package with a `::bind` reference. This fragment is the odd one out. Probably the library now centres on `viewBinding`, so the older entry point should stop being relied on. I'm not inventing a local wrapper. The plain `viewBinding` call with the bind reference already works for fragments that pass their layout to the constructor, and SelectInputFragment does that through `Hilt_SelectInputFragment<SelectInputState>(R...)`.

The fix is to change the import and the delegate call. The property name, its `private` visibility and the `::bind` argument stay as they are, so nothing else in the class is touched. The generated `FragmentSelectInputBinding.bind` throws if goButton, input, inputLayout or toolbar is missing from the layout. The new delegate still goes through that path. A check should confirm the fragment opens and the binding is released with the view lifecycle. Other fragments may still import `viewBindingFragment` and still need a look.